Downloads written to the cache directory go to a temporary file first and are then renamed. When the rename fails, the save reports failure and a stray temporary file stays in the directory. The response should land directly at the requested path, and save should report success once the body is fully written.

Right now `save` makes the directory, creates a "down" temp file in it with `File.createTempFile`, copies the stream in 8192-byte chunks, and returns whatever `tmp.renameTo(new File(dir + file))` returns. `renameTo` is platform-dependent. It probably fails when the target already exists or cannot be replaced. When it does, the caller sees `false` even though the data downloaded correctly, and the temp file is never deleted, so junk builds up in the cache directory.

I'll open the `FileOutputStream` on `dir + file` directly and return `true` after the copy. The early `return false` path and the `finally` that disconnects stay as they are. I'll update the doc comment so it no longer promises the temp-then-rename behaviour. Readers of the cache could now see a file that is only half written, so the callers that read these files still need a look. A test should check that the bytes end up at `dir + file`, that an existing file is overwritten, that the method returns true, and that no "down" temp files remain.